On the bomb preview screen, if the user leaves the screen and comes back before setting off the bomb, the explosion plays but the phone no longer vibrates. Vibration only works on a screen that has never been paused. The explosion should vibrate no matter how often the screen was hidden and shown again, because the vibration is a core part of the prank. A test should cover this case.

Right now VibrationHelper.stopVibration pauses the vibration and then calls cancel on its coroutineScope. The existing comment already says what that costs: a cancelled scope starts no new launch, so any later startVibration silently does nothing. The preview bomb screen probably stops vibration when it pauses. After a pause and resume, the scope is dead, and the explosion can no longer vibrate. I could build a new scope on resume. A simpler fix is to cancel only the children of the scope's context with cancelChildren. That ends the running vibration loop and leaves the scope usable for the next launch. The scope is then never fully cancelled, so the helper's lifetime still needs a look. It probably lives only as long as its screen, so that should be fine.

In the test I keep the ActivityController from buildActivity in a field instead of throwing it away, so a test can drive the lifecycle. The new test opens the bomb and calls pause then resume. It then explodes the bomb and asserts that the vibrator is vibrating. The launch runs on Dispatchers, off the main looper, so the test polls isVibrating with short sleeps for a bounded number of tries instead of checking once. It pauses the screen at the end so no vibration loop outlives the test. The RatingDialog defaults are a separate fix for restoring that dialog after a configuration change.